When the app starts fresh after the process has ended, the audio cache check runs before the saved cache list has been read from disk. Tracks that are really on the device show as not cached, and stale entries stay until the user leaves the screen and returns. The check should run against the saved list as soon as the screen opens.

Today the activity creates and executes a CacheSyncTask at the end of the block that starts AudioCacheService with the MERGE_AND_DELETE extra, which is probably the service connection callback. Nothing makes that block wait for the service to read audio_cache.dat. After a process restart the in-memory map can still be empty when the task compares entries against files, so the first pass does nothing useful. Only a later pass, such as after a stop and start, sees the loaded map. Starting the service does not mean its file has been read, so any fixed point in the activity's lifecycle is the wrong trigger.

The service already broadcasts downloads, deletions and status changes, and the activity has a receiver for them. I'll have the receiver also listen for AudioCacheService.BROADCAST_LOADED and start the sync task from there, instead of adding a delay or a retry. The sync then runs exactly when a cache file has been read. The receiver still redraws the list afterwards, as it does for the other actions. The test should open the screen, save the map to the file, clear the in-memory map, open the screen again with no stop and start, and then wait until the local stream is cached and REMOTE is not.